The mall jobs test only checks goods detail for an item the server knows about. If a link or saved id points at goods the server no longer has, nothing confirms the page tells the user the item is gone. We want coverage of that missing-goods case.

The existing test walks into the detail screen by navigation, waits for the name "浴室除垢剂" and the price "¥19.9", and stops there. The unknown-goods path is never exercised, so a regression that leaves the page blank or crashes on an unknown id would pass unnoticed. I want a second scenario in the same test: launch the eb GoodsDetailActivity directly with an intent whose "id" extra is "G999", an id the fake server presumably doesn't serve, and wait until the invalid_goods_layout view is shown.

I start it with Robolectric.buildActivity(...).setup() wrapped in the existing started helper instead of navigating, because there is no list entry to tap for a nonexistent goods. I use the fully qualified class name because the GoodsDetailActivity already referenced in this test is probably a different class. The assertion uses isShown with the same Screens.waitFor and 10 timeout as the check above it, so the async load has time to finish.